The approve/reject dialog's view lookups carry explicit casts to EditText and Button that are no longer needed. The IDE flags these as redundant and they clutter the code. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

In ApproveRejectDialog, the view setup fetches remarkField, cancelButton and submitButton with view.findViewById and casts each result to EditText or Button. With the current SDK, findViewById is generic and infers its return type from the assigned field, so the casts do nothing except add noise and draw lint warnings. I only drop the three casts. The ids edtRemark, btn_cancel and btn_submit stay the same, and so do the field assignments and the click listener wiring that follows. I could also change how the views are bound, but that is a bigger change than this cleanup calls for.

One edge case remains. If a layout id ever pointed to a widget of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. No other files need to change. No new test is needed, though a quick check that the dialog opens and both buttons respond confirms nothing regressed.